The Robolectric test base for the app currently starts the stub backend and gives helpers for waiting and taking screenshots, and nothing more. Any test that needs a signed-in user, or that needs to follow the app from one screen to the next, has to set all of that up by hand. The new sign-in, sign-up and dashboard tests need shared pieces: the seeded customer and agent accounts, a way to check which screen a tap opens and then bring it up, and a way to get past the screens' guard against quick repeated taps. Without these the tests will be copied and fragile.

Right now the abstract AppTest starts a BackendServer before the class runs. It offers waitFor, which polls a condition every 10 ms and throws "timed out waiting" when the deadline passes, and it offers screenshot. Every test that needs to reach the dashboard would have to type into LoginActivity, click the button, dig the next intent out of the shadow and build the activity again. The seeded logins would end up copied as string literals in every test class.

I'll put the seeded credentials from stubs/data.json on the base class as public constants, one set for a customer and one for an agent, each with a password and a PIN. Then I'll add a generic next(from, screen). It uses waitFor until the shadow's peekNextStartedActivity shows something, because the backend responds on another thread. Then it takes that intent and compares the component class name with the expected class, and it throws an AssertionError that names both classes when they differ. If they match, it builds the screen with that same intent, so any extras arrive the way the app would send them. I return the typed activity so callers can go on without a cast. Building from the real intent is better than building the target class straight away, because it checks the navigation itself.

The screens ignore a tap that comes within about a second of opening or of the last accepted tap. So pastClickInterval sleeps a little longer than that, 1100 ms, before each meaningful click. This is blunt, but it doesn't depend on how each screen stores its last-click time. signIn builds LoginActivity, fills et_username and et_password, waits out the interval, clicks btn_signin and returns whatever next reports for DashBoardActivity. Its return type is just Activity, which is enough for callers that only need the dashboard.

The base class also needs imports for LoginActivity, ShadowActivity and Intent. SignInTest and SignUpTest use next and pastClickInterval directly, and DashBoardTest probably leans on signIn. Tests should pin down that a wrong target screen fails clearly, and that signing in as the agent stores the account's own user type.